The video-background post producer no longer builds against the shared video stage pipeline. It points at a base class, renderer package and hook names that the pipeline does not define. It should plug into that pipeline again, so posts with a video background can be created.

Right now the producer extends `BasePostProducer` from `app.post.producer` and imports `VideoRenderer` from `app.video`. It overrides `createMediaStream` and `createPlaceholderMedia`. The abstract stage class the pipeline actually uses is `app.video.stage.VideoStage`. Its hooks are `createStageObservable` and `createDefaultStage`, and its stage sources now take `VideoRenderer` from the `video` package. So the producer's supertype, import and overrides no longer line up.

I'll import `VideoStage` under the alias `BasePostProducer`. That keeps the class header and its three-argument super call untouched, instead of rewriting the declaration. The constructor argument order still needs a check: `VideoStage`'s middle parameter is probably the `VideoRenderer`. I'll rename the two overrides and keep their bodies. The file load still maps to `VideoDownloaded(Uri.fromFile(...))`, and the default stage stays `CreatingPost(0f)`.

`VideoStage.observe()` emits the default stage first. On `VideoDownloaded` it waits two seconds on the computation scheduler before converting, starting with that stage. A test should use a test scheduler and pin down three things:
- `CreatingPost(0f)` is emitted first.
- The downloaded URI follows.
- Conversion begins only after the timer.